The base class that every billing screen extends has become hard to read and no longer fits the rest of the project. It drives the Checkout library through calls with unclear one- or two-letter names. It records purchase state through a model type and assignment style that the project no longer uses, and it imports the toast helper from an outdated package path. I want it brought in line with the library's named API and the project's current purchase-state model and helper packages. Purchase behaviour should stay the same, so the billing screens build and can be maintained.

Right now BaseBillingActivity starts Checkout with `checkout.b()` and stops it with `checkout.d()`. It waits for readiness with `checkout.b(listener)` and passes `checkout.e()` as the purchase flow. It builds the inventory request with `Inventory.Request.b()` and matches the product with `sku.a.b == IN_APP_SKU`. Nobody can tell from these names which lifecycle step or field is meant, and two different operations share the name `b`. The same unclear style shows up in DebugActivity and the filter fragment, which are getting the same treatment. This file is one part of a wider cleanup.

The fix is to call the library by the names it documents. That means `start()` and `stop()` for the lifecycle, `whenReady` for readiness, `purchaseFlow` for the flow handed to `requests.purchase`, and `Inventory.Request.create()` for the request. The product is matched on `sku.id.code` against IN_APP_SKU. The other files use the same names: DebugActivity moves to `whenReady` and `getAllPurchases`, and to `ActivityCheckout` as the receiver type. That keeps the calls consistent across the project. I am not adding wrappers or helpers. The class is small, and plain library calls are the easiest thing for the next reader to follow.

For state, the code assigns `inAppBillingModel.state = InAppBillingModel.PurchaseState.X`. The current model is PurchaseStateHolder, and I will write state through its `setState(...)` method. The failure case becomes `PurchaseState.PurchaseError(message)` instead of `Failure(message)`. Success and Idle keep their meaning. I could keep the property-assignment form, but the holder probably exposes the state through a method, so I will call it that way. The `inAppBillingModel` field and the dependency that supplies it still need a look, to confirm they already return the new holder type. The `logEvent` import is unused, so it goes. The toast import moves from `space.jalrinex.kex.extensions.ui` to `space.jalrinex.kex.ui`, matching the paths SearchView and the filter fragment now import from.

Behaviour must not change. In the purchase-flow error callback, response 7 means the item is already owned. It must still set Success, show `purchase_already_bought`, and return early. Any other code still logs a ResponseCodeException to Crashlytics, sets the error state with the `purchase_fail` message, and shows that toast. On success, `analytics.purchaseSuccess()` is called, state goes to Success, and `purchase_success` is shown. In `onLoaded`, only the SKU whose code equals IN_APP_SKU gets selected. Its state is Success if the "inapp" products report it purchased, otherwise Idle. `purchase()` still does nothing when `selectedSku` is null.

One ordering detail matters. `onDestroy` must keep calling stop before `super.onDestroy()`. DebugActivity overrides `onDestroy` and clears its disposables only when finishing. So a stopped checkout during a configuration change is the base class's job, and that order has to hold.

A test should pin down how responses map to states, with a fake holder recording each `setState` call. Response 7 should give Success and nothing more. Another code should give PurchaseError carrying the `purchase_fail` string. `onSuccess` should give Success. For inventory loading, a product list holding IN_APP_SKU purchased should end in Success and select that SKU. The same SKU not purchased should end in Idle. A list without that SKU should leave the state and selection alone. A lifecycle check should confirm start on init and stop on destroy.